The listener types on the setting and show-pass list rows are crossed. The visibility-state listener setter accepts an unbound listener, and the unbound setter accepts a visibility-state listener, so callers can't attach the right callback to each event. Each setter should take its matching listener type and fire only on its own event.

Right now SettingModelBuilder declares onVisibilityStateChangedListener as taking an OnModelUnboundListener and onModelUnboundListener as taking an OnModelVisibilityStateChangedListener. ItemSettingModel stores each in a field typed the same crossed way. Its unbind calls the listener held in onVisibilityStateChangedListener, and onVisibilityStateChanged calls the one held in onModelUnboundListener. At runtime each callback fires on the right event, but under the wrong name. A Kotlin lambda passed to onModelUnboundListener is therefore typed as a visibility-state callback. I could rename the fields to match, but the cleaner fix is to retype each parameter and field to the listener its name promises. Then unbind and onVisibilityStateChanged read the correctly named field.

The same crossing exists in ShowPassModelBuilder and ItemShowPassModel, and those need the same fix. The other row models and builders still need a look. A test should build an ItemSettingModel and set both listeners as lambdas. It should bind and unbind a holder and fire a visibility state, then check that "unbound" and "state N" are each recorded once, on the right event.